The API client library hard-codes the same server IP, the "http://" scheme, port 80, the FTP-info request path, result codes such as "00000000" and "LIBERR05", the attachment-name separator and the "UTF-8" charset. These values are scattered as string literals through the FTP client, the SFTP client and the VOC interface client. Pointing the library at another server, or checking which code means what, means hunting for copies and hoping none is missed. Each of these values should be defined once and shared by all three clients. Every URL, return code and parsing result must stay exactly as it is today.

Today the FtpClient no-argument constructor passes a literal IP to the host constructor. That constructor builds servURL from "http://", the host, ":" and "80", then adds "/hvoc/getftpinfo?command=get" to form getFtpInfo. getFiles starts from setRtnCode("00000000") and splits both name lists on the regex "\\^\\|\\^". When the counts differ it falls back to "LIBERR05", and getFileFromServer uses the same two codes for success, failed retrieval and IOException. setFtpIdPw reads the FTP-info response with an InputStreamReader built on "UTF-8". SFtpClient repeats almost all of this, with a literal port 22 in its default init. VocIfApi builds ServerUrl from the same scheme, IP and port, and sets command names like "insertVoc" and "getVocStatus" as bare strings.

The problem is duplication, not a wrong result. A change to the server address or the port has to be made the same way in three classes, and a change to the FTP-info path in two. The meaning of "LIBERR05" is only clear by reading the surrounding code. I want one shared place, ApiPublic, that holds the server IP, protocol, port, FTP-info path, FTP port, success and general-error return codes, attachment separator, call encoding and VOC method names. All three clients should read from it.

I could load these values from a properties file at startup instead. That adds a failure mode if the file is missing, and it changes the library's behaviour, which is not the point of this change. Private constants in each class would keep the values apart and leave the duplication in place. Shared compile-time constants keep behaviour the same and make a later move to configuration a one-place edit.

The values must match the literals exactly, and a few need care. ATTACH_SEPARATOR is passed to String.split, which takes a regex, so the constant has to hold the escaped form and not the plain caret-pipe-caret text. Otherwise the split silently changes. API_SERVER_PORT is appended as text, while SFtpClient's init needs an int for FTP_PORT, so the two port constants have different types. API_SERVER_PROTOCOL must include the "://" because the code appends the host straight after it. The charset constant goes into the same InputStreamReader constructor, so the existing exception handling still applies. The FtpClient(String host) constructor still takes its host from the caller, and the scheme and port stay fixed as before, just read from the shared class. VocIfApi's two- and three-argument constructors likewise still use the caller's port and only take the scheme from the constant.

SFtpClient's init, getFiles, getFile and download, and VocIfApi's URL fields and command names all change in the same way. Other string literals left in these classes, such as the "/" used to find the directory in getFile, still need a look to decide whether they belong in the shared class. A test should check that the default FtpClient produces the same getFtpInfo URL as before. It should also check that getFiles with matching and mismatched name counts returns codes equal to "00000000" and "LIBERR05". Finally, a name list joined with the separator should split into the same parts as it does today.